The permission dialog in MediaObtainPolicy wraps each string it passes to the dialog builder (title, cancel text, confirm text) in a redundant CharSequence cast. This is noise that hurts readability. The wanted outcome is the same dialog, written without the needless casts.

In showPermissionDialog, the title, cancel text and confirm text are each set from context.getString(...) with an explicit (CharSequence) cast in front. getString returns a String, which already is a CharSequence, so the cast does nothing at runtime. I want to drop the three casts and leave everything else in the builder chain untouched: the colors, message, duration, effect and click listeners stay as they are.

The one thing to verify is overload resolution. If DialogBuilder has both a String and a CharSequence overload of withTitle, withCancelText or withConfirmText, removing the cast would make the String one the target, and that could behave differently. I still need to check those signatures before calling this a pure cleanup. If only a CharSequence version exists, the result is identical. A quick check that the dialog still shows the same title and button labels is enough to confirm it.